The expandable category row in the garbage-cleaning list is modelled by a class called CleanRepository. It is not a repository. It is an adapter node that holds a type, a scan status, a total size, an expanded flag and child items. The name misleads anyone reading the adapter, the observers or the clean task. The class and its nested CleanStatus enum should carry a name that says it is a garbage category row, and every user should be updated. Behaviour must not change.

CleanRepository extends BaseExpandNode and holds type, status, size, an expanded flag and a children list. Despite the name, it stores nothing and fetches nothing. In GarbageItemProvider, convert casts the item to this class, shows the size only when status is Complete, and marks the group checked only when no child GarbageNode is unchecked. It then switches on Nothing, Loading and Complete to drive the loading animator and the checkbox. Renaming the class to GarbageCategory describes what it is, a category header in the garbage list. Adding a typealias or wrapper would keep the misleading name alive, so I am doing a straight rename.

The nested enum moves with the class, so every CleanRepository.CleanStatus reference becomes GarbageCategory.CleanStatus. That covers the when branches and the visibility check here, plus the imports in the Kotlin and Java scanner, view-model and observer files. GarbageCheckListener's constructor parameter and its cast need updating, as do the instance check in CleanTask and GarbageAdapter.getItemType. getItemType must still give 0 for category rows so GarbageItemProvider keeps binding them. The comments in GarbageAdapter that name the class should change too. In ApkGarbageObserver I am also renaming the local variables cleanRepository and cleanRepository2 to logCategory and apkCategory. CleanActivity's fields such as adsGarbageItem, cacheGarbageItem, logGarbageItem and apkGarbageItem still need their declared type updated. I will search the project for any remaining string or reflective references.

Nothing should behave differently. A test should check that a category row still maps to view type 0. It should also check that the checked state is true when children are null or all checked, and that the size text is visible only when the status is Complete.